The takseer page builder in AnasirTaskseerPresenterImpl gets the extended-info grid and the aeel-theesh grid back as finished text strings. It passes that text straight into TakseerInfoPageElement and AeelTheeshInfoPageElement. The grids should be handed over as structured cell data, a grid of cells, so that the page elements decide how each cell is formatted. This keeps matrix building separate from markup and lets the rendering stay consistent across the generated page.

Right now the presenter calls TakseerPageGenerator.Companion.infoxMatrix(AnasirTakseerOperation, title) and aeelTheeshMatrix(aeelThweesh, ctx). It stores each result in a String and wraps it in TakseerInfoPageElement or AeelTheeshInfoPageElement. The aeel grid is added only when suppressAneelInfo is false. The generator is changing to return CellInfo[][] from both calls, and the element constructors probably change to accept that type. So on this side I only need to import CellInfo from v2.data and retype the two locals. The heading, the line breaks, the order of additions and the suppressAneelInfo guard all stay as they are.

I could convert the matrix to a string in the presenter to keep the old element signatures. That would pull formatting back into the presenter, which is exactly what I'm trying to move out. The elements can format cells through the shared TakseerFormatter, whose visibility is being widened to internal. Other presenters or Kotlin callers of infoxMatrix and aeelTheeshMatrix still need a look, because any that assume a String will break. A test should build a page with and without suppressAneelInfo and check that both grids render with the same cells as before. It should also cover an empty or ragged grid, so the renderers don't fail on a missing row.